Several Robolectric UI tests each open the home screen with the same boilerplate. They build HomeActivity and then hand-deliver a connectivity broadcast to the application's network change receiver so the app believes it is online. This duplication is noisy and easy to get wrong. Each test should open an online home screen in one consistent way, so the tests stay short and uniform.

Right now RubriqueFragmentTest builds HomeActivity through Robolectric.buildActivity(...).setup().get(). It then casts the Application to GartaTiaJournalApplication and calls getNetworkChangeReceiver().onReceive with a CONNECTIVITY_ACTION intent. SearchFragmentTest, MostReadSharedFragmentTest, TopVideoFragmentTest, JournalFragmentTest and HomeFeedTest repeat the same steps. Each one carries its own imports for ConnectivityManager, the application class and Robolectric. The tests already lean on ServiceHost for await and service helpers, so ServiceHost is the natural home for a shared "start home and go online" step. It returns the activity, and it builds the activity before firing the broadcast, in the same order as today. A JUnit rule or base class would also work, but those tests use different setups, and a plain static call fits how ServiceHost is already used.

In this file I swap the three-step setup for ServiceHost.startHome() and import ServiceHost. I drop the imports that no longer have users: ConnectivityManager, GartaTiaJournalApplication and Robolectric. Application, Intent and RuntimeEnvironment probably still have users here (app is still used by insertFeed), so they need a check before I touch them. The test's assertions stay the same. Passing unchanged is the check that the shared helper behaves like the old inline code.